The download code keeps its shared progress state in fields with opaque names like PPP, prO, prgO and prggO, plus similar p-prefixed sets for the link and image downloaders. Nobody reading the code can tell which field means "a download is in progress", which means "aborted after an HTTP error" and which holds the percentage, so the reset logic and the click guard are hard to check and easy to break. I want these fields to have names that say what each one means and which downloader owns it. Behaviour must stay exactly the same.

In this downloader, for files that are neither links nor images, four shared fields track one download. prO becomes 1 when the server answers with a status of 400 or above, just before the exception that cancels the task. prgO is set to 1 on every chunk written, so it means this downloader is actively running. prggO holds the percentage, computed in long as (100 * total) / lenghtOfFile. PPP is the global gate. All four go back to 0 in the no-network branch, after the output stream closes, in the cancellation path (which also clears Variables.closer), and in both arms of the post-delete branch. The delete branch checks prO >= 1 to skip the success toast when the run ended on an HTTP error.

The problem is only the names. The meanings are spread over comments that must keep repeating what each field is, and the other downloaders follow the same pattern with pr/prg/prgg and prr/prgr/prggr. PPP is shared by all three and by the adapter's click handler, which refuses a new download while it is above zero. With names this short it is easy to reset the wrong counter or confuse one downloader's progress with another's.

I will rename each field by role and owner. PPP becomes downloadRunning. For this class, prO becomes otherAborted, prgO becomes otherRunning and prggO becomes otherProgress. The link and image sets follow the same pattern as linkAborted, linkRunning, linkProgress and imgAborted, imgRunning, imgProgress. I considered turning the flags into booleans or folding each downloader's state into a small object, since the code mostly uses them as on/off values. I am not doing that here. The comparisons are numeric (>= 1 in the delete branch, > 0 in the adapter and in its polling threads), and FileManager assigns linkRunning and linkProgress as long literals. Changing types would alter semantics and touch every reader. A pure rename keeps the types, values and order of every write, so it is easy to confirm nothing moved.

A few details need care. The log tags such as "PPP=0", "after del PRG ", "PROGRESS PRGG " and "vihod " are plain strings. I will leave them alone so anyone filtering logs by them still finds them, and only change the values they print. The comments that explain the HTTP-error path and the otherAborted check in the delete branch should use the new names, or they will describe fields that no longer exist. The order of the four resets in each block should stay as it is.

The rename has to cover every user together. That means the declarations in Variables, the bulk reset in AppDriver, FileManager, FileManagerIMG, this class, and the adapter's click guard and callbacks that set linkRunning and downloadRunning to 1. Other places may read these fields too, such as the polling threads, so I still need a project-wide search for each old name. Any leftover reference will fail to compile, which is the check I want.

For testing, the build must succeed, and the behaviour should match the old code. A 400-or-above response sets otherAborted and later resets everything without the success toast. A normal finish shows the toast and leaves all four fields at 0. No network resets all counters. While a download runs, downloadRunning keeps further card clicks blocked with the "already downloading" message.